The service-submit tests have two gaps. The booking test picks tomorrow in the time picker but never checks that the picker's title shows the right year, so a wrong year around New Year's Eve would go unnoticed. The car-change test finds the car list by grabbing the first RecyclerView anywhere on the screen and tapping the row as a whole. That can hit the wrong list or miss the clickable area, and a failure says nothing about what the list held. Both tests should check what a user actually sees and touches.

Today `pickTime` opens the picker from field `mboundView8`, scrolls the first column by `day`, taps "确定" and settles, returning nothing. The booking test then only checks that the form text contains `tomorrowAtSeven()`. The picker's own header is never looked at. It is probably where a year gets shown, and that year could be computed from today instead of from the chosen day. That bug only appears when "tomorrow" falls in the next year, and the current test would not catch it.

The cheapest fix is for `pickTime` to capture the picker window's text after scrolling and before confirming, while the dialog still reflects the chosen day, and return it. The caller can then assert the title contains the first four characters of `booked`, which should be the year if `tomorrowAtSeven` formats year-first. I'll check that before relying on the substring. Capturing the text after "确定" is no good, because the dialog is gone by then. Returning a String keeps the helper's single call site simple, and the test only flips near year end. Still, it states the intended rule, and a comment saying so keeps a future reader from dropping it as redundant.

For the car-change path, `firstList` walks the decor view and returns the first RecyclerView it meets. That is fragile if CarManageActivity has any other list or a nested one. I'll look the list up directly by `R.id.rv_carManage` and delete the recursive helper, since nothing else here uses it. Tapping the row as a whole with `tapRow` may click a container that has no listener when the handler sits on an inner layout. So I'll use `Screens.tapInRow` with `R.id.rlayout_carmanage`, which I expect is the view the adapter wires its click to; I'll confirm that in the adapter. I also need to check that `tapInRow` exists in `Screens` with that signature, since only this file changes. When the wait fails, the message should carry `Screens.allText(list)` so the failure shows what the list actually held.

I also want to pin down that the submit screen started CarManageActivity only once, through startActivityForResult. Asserting that the next started activity equals `pick.intent` ties the plain started-activity queue to the same intent. This probably catches a stray double launch. I'll double-check the Robolectric shadow semantics, because both queues are read in turn.

After the change, the booking test should fail if the picker's title shows a year other than that of the booked day. The car test should fail if the wrong list is found, if the tap misses the clickable row, or if the activity isn't finishing with a result that brings the chosen car back to the form.